The media list screen has redundant casts: items fetched from collections that are already typed as media records are still cast to those same types. The casts add noise and compiler or lint warnings, so the code should drop them without changing behaviour.

In MediaListFragment, the loop that gathers selected records reads each element of allItems with an explicit cast to MediaInfo before checking its key against selectedKeys. The adapter's bind method likewise casts items.get(position) to MediaEntry. Both collections are probably declared with those generic element types already, which would make the casts no-ops that the IDE flags as redundant. I still need to confirm the declarations of allItems and items, because if either is a raw list or typed with a supertype, removing the cast would not compile.

I am only dropping the casts, not retyping the lists or refactoring the loops, so runtime behaviour stays identical and the selection filtering and thumbnail logic are untouched. Related cleanup elsewhere in the project can follow the same pattern. A test is barely needed: a clean compile shows the types line up, and the existing selection and binding behaviour stays the same.